The lottery's free-draw count ignores the login day. A new player opening the lottery sees "Free draws: 3" on the first day, but login day 1's reward row promises one free draw. The count the lottery shows and grants should come from the current login day's row: one free draw on day 1, two on day 2, and so on. Spins should use those up. Players are currently given draws the reward schedule does not promise, so the panel and the schedule disagree.

Today a fresh player who opens the lottery sees "Free draws: 3", and one spin leaves "Free draws: 2". The number is the same no matter which login day the player is on. The tests agree with that behaviour, and the login-day table is never consulted. So the free-draw allowance is probably a fixed starting value, or one set apart from the daily rewards. I want the allowance to come from the row for the player's current login day, so the panel always shows what that row says.

I will take the value from the day's row rather than adjust the fixed default. Changing the constant to 1 would make the first day right and every later day wrong. The count also has to be set again when the login day advances. A player's leftover or spent draws from day 1 must not carry into day 2. That matters here because the test comments note that the wheel's state outlives a test. The spin must still decrement the count, so spending the single day-1 draw reaches 0.

The lottery test should pin down three things. It should show 1 for a new player on day 1 and 0 after one spin, and the prize, rank and name-list checks stay as they are. After switching account and joining the server again, the login is day 2, and the lottery must show 2. HelperPanelTest also spins once from a fresh player, so its expected text changes from 2 to 0. Other tests that assume three free draws still need a look.